BlurredBitmapRunnable blurs and darkens the call screen's bitmap through the opaque helper class p2, via calls named g and l. Its sibling blur code in the call and dialog screens uses a single utilities class with readable method names. This one file should do the same, so the image processing is readable and sits in one place.

Today the runnable takes the bitmap, calls p2.g(blurred, 5) to blur it in place at strength 5, and then p2.l(blurred, 1.5F, -100.0F) for the contrast and brightness pass. It sets the result on target.owner.imageView. The names tell a reader nothing about what they do. The other blur callers, BlurBitmapRunnable, BlurBitmapListener and BlurBackgroundSecondListener, are moving to app.util.AppUtils, using smoothBitmap for the in-place blur and adjustContrast for the contrast and brightness step. I'll point this file at the same class so every caller shares one set of names.

The mapping has to keep behaviour the same. The blur is in place and returns nothing, so smoothBitmap(blurred, 5) should replace p2.g with no assignment. adjustContrast returns a new bitmap, so its result is still assigned. The arguments 1.5F and -100.0F stay as they are. I still need to check that AppUtils.smoothBitmap really changes the bitmap in place the way p2.g did. A test should confirm that the output blurs and darkens the same as before.